The VPN service class refers to its app resources through the fully qualified package path every time it builds a notification: the status strings and the small icons. This repetition makes the notification code noisy and harder to read and maintain. The resource references should read like ordinary Android code, using the short resource class name. There must be no change to which strings or icons appear, or to how the connecting-state icon alternates.

Today `UltraVpnService` spells out `com.ralvivia.R` at every use. In `updateNotification` it calls `getString(com.ralvivia.R.string.youssefproxienabled)` for both title and text, once for the connected state (`connState == 2`) and twice in the connecting branch. That branch alternates the `playIcon` flag with `bcCounter++ % 2 == 0`. In `sendNotification` the small icon is chosen between `com.ralvivia.R.drawable.toggle_play` and `com.ralvivia.R.drawable.tooltip_frame_dark` based on `playIcon`. It works, but it is verbose and differs from the usual style.

The simplest fix is to import `com.ralvivia.R` once and shorten every reference to `R.string...` and `R.drawable...`. I could wrap the repeated `getString` calls in a helper or a field. That would be a broader refactor than this cleanup needs, and the literal calls are easy to follow. The thing to check is that no other `R` is already imported in this file, such as `android.R`. That import would clash or silently resolve to the wrong class. The import block should be checked for that, and nothing else in the file should use a bare `R` that means a different package.

Behaviour should stay exactly the same. The same string resource is used for title and text, the same `true`/`false` icon flag goes to `sendNotification`, and the same two drawables alternate. No other file needs to change. A test, or a simple check on a device, should confirm that the notification still shows the enabled string and that the icon alternates between the two drawables while connecting.